The PlanPresenter factory is declared against the opaque types gb.b_2 and hc.a_2 instead of the standard dependency-injection interfaces. Nothing in those names says what they mean, so the class is hard to read. It also can't be wired into a graph built on Dagger's Factory and javax.inject Provider, which the other presenter factories are moving to at the same time. The factory should expose its PlanPresenter through Dagger's Factory contract and accept javax.inject providers for the navigator, crash reporter, auth use case and dialog view. Its argument order should stay as it is.

Today PresenterFactory implements gb.b_2<PlanPresenter> and stores four hc.a_2 fields: navigatorProvider, crashReporterProvider, authUseCaseProvider and dialogViewProvider. The constructor and the static create method take them in that same order, and create just forwards to the constructor. What gb.b_2 and hc.a_2 stand for is unclear from the names. They probably play the Factory and Provider roles, but that reading is only an inference. The sibling factories for settings, delete-account and register are getting the same retyping, so this one should match them.

I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<PlanPresenter>, and each field and parameter will become Provider<T> with the same generic argument it has now. I won't add an adapter layer that wraps the old types. That would keep the obscure names in view and split the factories across two conventions. The parameter order and field names stay the same, so the assignments in the constructor and the forwarding in create don't change. The get() body needs a look: it probably calls each provider's accessor, and the call has to resolve to Provider.get() once the types change. Any callers that build this factory with hc.a_2 instances also need to move to Provider, and that work probably spans the files beyond the ones I'm touching.

A test should build the factory through create with stub providers and check two things: that a PlanPresenter comes back, and that the navigator, crash reporter, auth use case and dialog view reach the presenter in the right positions. Swapping two providers of different types won't compile, but the test still fixes the intended order.